The Hibernate action dialog breaks in several ordinary situations. Choosing a project that has no saved queries throws instead of just loading nothing. Loading a configuration a second time leaves the earlier session and its factory open. A query with no space in it, such as a single word, fails when the dialog reads its type. A missing or unreadable configuration directory crashes the file listing. After one successful validation, a later OK press can keep a stale "checked" state. Each of these should be handled without an exception.

Several unguarded spots in this dialog each throw or leak. When a query name is chosen, the code looks up the project's map with `dataSet.get(projectName)` and then calls `hm.get(queryName)` directly, so a project with no entry gives a NullPointerException. The query type is taken as the text before the first space, using `substring(0, indexOf(" "))`. A query with no space gives an index of -1, and the substring call throws. The config file scan calls `dir.listFiles(fileFilter)` and reads `contents.length`, but listFiles returns null when the directory is missing or can't be read. When a config is loaded, `sessionBuil` is simply reassigned, so the earlier Session and the SessionFactory behind it are never closed.

The fixes stay small and local. A null project map is treated like a missing query, so the existing `list != null` branch skips it. With no space, the whole text becomes the type. It then goes through the same type checks as before, and an empty string still ends at "Check the Query". A null listing is handled like an empty one. For the session, I keep the old one and close it only after the new factory is built and its session is open, so a bad config, which throws earlier, leaves the working session in place. I get the factory through `getSessionFactory()` before closing the session, then close both. `okButton_actionPerformed` now starts by resetting `checked` to false, so an earlier success can't carry over when a later validation fails. Other code that reads `checked` probably needs a look.

Tests should cover selecting a project that has no stored queries, a one-word query such as "Select", a nonexistent config directory, two config loads in a row (the first factory should be closed), and an OK press after a successful one.